The vehicle search in the filterable travel-summary list depends on an opaque helper from an unrelated package to match vehicle numbers. Matching should be plain, readable and case-insensitive on both sides, so a query typed in any case finds the vehicle.

Right now, for each record, the filter lowercases the vehicle number with the given locale. It then calls `l_2.H(lowerCase, filterText, false, 2, null)` to decide whether the row stays. That helper's name and argument list are unclear. It probably wraps a substring check with a default ignore-case flag. It also ties the adapter to the `ud` import for one call. Only the vehicle number is lowercased. Whether `filterText` is lowercased before it reaches here still needs a look, so I do not want to rely on it.

I'll use `String.contains` with `filterText.toLowerCase(locale)`. Both sides are then normalised with the same locale, and the `ud.l_2` import can go. A null record or null vehicle number still leaves `bool` null, as the existing comment says. If `filterText` itself can be null, this would now throw, so I need to check where it is set. An empty query still matches every row. A test should check that a mixed-case query matches a vehicle number in a different case, and that a non-matching query drops the row.